The speed gauge holder takes its transfer results view from the background curtain layout. The results block it should show and hide now belongs to the internet fragment's layout, so the holder needs to drive that block. Otherwise results after a test may not appear where users expect.

Right now the constructor binds the container once with BackgroundCurtainBinding and uses it for both the gauge and resultsContainer, which comes from binding.transferResults.getRoot(). The results view that should be used is probably the speedResultsAssembly include in the fragment layout, not the curtain's transferResults. So resultsContainer needs to come from InternetFragmentBinding bound to the same container, while gauge stays on the curtain binding. I prefer the generated binding to a raw findViewById because it keeps the lookup typed and checked against the layout. Moving the results back into the curtain layout would undo whatever layout change prompted this.

Binding two layouts to one container only works if the container is the root the fragment binding expects and also holds the curtain's views. A view binding's bind() fails fast when a required id is missing, so a mismatch would show up at construction time. That needs a look at how callers build this holder. A test should inflate the fragment layout, build the holder, and check that resultsContainer is the fragment's results root while gauge is still the curtain's gauge.